Analytics events across the app are sent through an unclear wrapper whose meaning is hard to follow. Full-playback counts in the player's progress seek listener, along with other event and page-tracking calls, should go directly through the Umeng MobclickAgent API. That keeps the tracking readable and maintainable.

In ProgressSeekListener, once fullPlayCounted gets set, the code records a full-play event with the helper b_2.a(activity, name). The helper's name is unclear. It sends "play_online_stage_full_count" when playType is neither 1 nor 3. When the media file exists at the computed storage path and downloadStatus is 3, it sends "play_offline_stage_full_count". Otherwise, when playType is 2, it sends the offline event too. The other listeners and activities use the same helper for their click, download, login and search counts, and CategoryListActivity also uses it for its onPause/onResume page tracking. I want each call to name MobclickAgent directly. The two-argument form maps to onEvent. The page calls map to onPageStart/onPageEnd and onResume/onPause.

This is a swap of the call target only. The branching, the event name strings and the arguments stay exactly as they are, so the reported metrics keep their names. I switch the import in this file and do the same across the other call sites. The remaining files still need a look for any leftover b_2 references. A test should check that each playType and download-state branch sends the same event name as before.